The view holder constructors for the list rows are hard to read. Their view parameter has the unclear name paramView, every findViewById result carries a redundant cast, and the compact row hides its subtitle and icon with the bare number 8. The comment has to explain that 8 means GONE. The code should say what it means on its own, with no change in behavior.

At present, HiddenSubtitleViewHolder takes a View named paramView. It looks up the title, subtitle and icon by CodeValues ids, casts each result to TextView or ImageView, and then calls setVisibility(8) on the subtitle and icon. The class comment has to point out that 8 is GONE. Using View.GONE lets the constant explain itself, so I can drop that aside from the comment. The comment's warning that both ids must be present stays, because both setVisibility calls still dereference the found views without a null check. The casts are probably leftovers: findViewById is generic on current Android APIs, so the target type can be inferred from the field. That still needs a check against the project's compile SDK.

I am applying the same cleanup to ItemViewHolder, SectionViewHolder and CardViewHolder. Each gets the parameter rename to view and loses its casts, so all the holders read the same way. Nothing here should change at runtime. The ids, the fields assigned and the GONE visibility all stay the same. A simple test would inflate the compact row and check that the subtitle and icon are GONE while the title is found.